Compiling a multi-file program only reports diagnostics for the main file, so errors in other files, such as a header, never show up in the editor's gutter for their tabs, and stale markers there never clear. Each file's tab should show its own markers.

Today the server sends one Diagnostics payload per compile, built for the main path. That payload carries only a success flag and markers. The client handler in TelretraClient passes those markers straight to EditorScreen.setDiagnostics, which applies them to whatever tab is open. Markers.of already takes a path, so the server can build markers per file. The payload just doesn't say which file they belong to, so the client can't route them. Because of that, sending more payloads without a path would let a header's markers overwrite the open tab's.

I'll add a path to the Diagnostics record and its wire codec. On the server, I'll send one payload per file in the terminal, even on success, so every gutter clears. In the client I'll thread the path through diagnostics() into setDiagnostics(path, markers). The editor applies markers to the current tab when the path matches and otherwise hands them to that file's tab model, if one is open. The drift check stays for the current file only. A test should pin down that markers for another file, say "ok.h", leave the open tab's diagnostics empty.